When the phone walk test reports an unreachable control, it should name the screen the user actually sees: the dialog when one sits in the activity's container, otherwise the navigation screen. Finding the navigation screen must also keep working while a dialog covers the container.

Today assertReachable labels failures via runCatching around AppLaunch.screen. That helper casts the container's fragment to NavHostFragment, so with a dialog in the container the cast throws and the fallback names the dialog. I am changing AppLaunch.screen to look up the host through the activity's primaryNavigationFragment so it no longer depends on what the container holds. Once that happens, it stops throwing when a dialog is present, so the old fallback would never fire and failures would be blamed on the screen underneath.

So I invert the order. I take the container's fragment unless it is the NavHostFragment, and only then ask AppLaunch.screen. Dropping runCatching also means a real lookup failure, such as no primary navigation fragment, surfaces instead of being hidden. I need the NavHostFragment import. A test should check that with LoginDialogFragment open the reported screen is the dialog, and without it the screen is the navigated fragment.